The Compose lambda classes, including TagSelectionContent and its siblings that pick a body by `kind`, use two helpers on `f5.d_2` whose names say nothing. `y` is probably a null check on the receiver scope, and `k` probably compares two values for equality. Anyone reading or stepping through these screens has to look the helpers up to understand the guard at the top of each branch or the composite-key write condition. I want these call sites to use the standard Kotlin runtime checks, so their intent is obvious and behaviour stays the same.

Today every branch of TagSelectionContent opens with a call such as `f5.d_2.y("$this$DropdownMenu", scope)`. That call takes the label first and the scope object second. After that comes the usual skip test, where `(changed & 0x51) == 16` together with `G()` returns early. Further down, the composite key for the column and the row is rewritten through `j.s_2.p` only when `composerImpl.O` is set or `!f5.d_2.k(composerImpl.Q(), compositeKey)` holds. The names `y` and `k` are unclear. From how they are used, `y` is almost certainly a not-null assertion on a lambda receiver, and `k` a null-tolerant equals. I still want to confirm both bodies before relying on that.

The problem is readability, not behaviour. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and any Kotlin reader recognises them immediately. I could rename `f5.d_2` or wrap it in a named helper. That would still leave a project-specific indirection, and the helper would be used across many files. Calling the runtime directly removes the mystery and needs only an import of `kotlin.jvm.internal.Intrinsics` in each file.

The easy edge case to get wrong is argument order. `y` takes the message string first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call must be swapped, not just renamed. The label strings themselves, such as "$this$Card", "$this$item", "$this$ModalBottomSheet", "$this$AnimatedVisibility" and "$this$TopAppBar", must stay byte-for-byte identical, because they end up in the exception message. For equality, `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should check that `k` does the same, since `Q()` may return null or a sentinel for an empty slot. If `k` were an identity comparison, swapping it would change when the key is rewritten. I expect it is not, but that needs a look.

Nothing else in these branches should move. The `0x51` masks, the `G()`/`V()` skip paths, the `kind` switch and the `y_2.v` setter calls all remain exactly as they are. The AnimatedVisibility branch, which has no early-return check, also keeps that shape. Only the guard and the comparison are affected.

This is not limited to one class. PlayerContent, ScreenLambda and ScheduleSheetContent have the same pattern, including `areEqual` on string routes like "schedule" and "playlist" in the navigation bar. Other lambda classes probably do too, so I should search the project for every remaining `f5.d_2.y` and `f5.d_2.k` and convert them consistently, each with its own import. Once nothing references them, I can consider whether those helpers are still needed elsewhere, but deleting them is a separate decision.

A test should pin down two things. First, invoking a branch with a null scope throws `NullPointerException`, and the message names the same receiver label as before. Second, the composite-key write via `j.s_2.p` happens when `O` is set or when `Q()` returns a different value, including null. It should be skipped when the stored key equals the new one. A quick check that the string-route matching in the navigation bar still marks the right item selected would cover the other `areEqual` sites.